The offers sheet's kind-0 content in SheetContent no longer lines up with what it calls. FetchConversationPageContinuation.render now takes a standard Compose Composer, but SheetContent still casts its composer to the unclear s4.p_2 and s4.t_2 types and passes that along, driving it through one-letter calls such as D, U, b0, i, O, m0 and q. Both branches should work against the Compose runtime Composer, so the content renders, the dismiss action is remembered per viewModel, skipping behaves as before, and a reader can follow what the composer calls do.

Both branches of SheetContent's invoke cast the incoming composer to s4.p_2 and then to s4.t_2. When the low two bits of changed equal 2 and D() is true, they call U() and skip the body. Otherwise, kind 0 calls b0(5004770), checks i(viewModel), and reads O(). It builds a new ActionReference to DefaultSuperGrokComponent.dismiss only when the instance changed or the slot holds s4.o_2.a, stores it with m0, and closes with q(false). It then hands the reference and the composer to FetchConversationPageContinuation.instance.render with 0 and mask 3.

The need comes from render now taking an androidx.compose.runtime.Composer. An s4.t_2 would no longer fit it without a further cast. Rather than adding that cast or wrapping the composer at the call site, I type both locals as Composer. I then use the named operations: getSkipping, skipToGroupEnd, startReplaceGroup with the same key 5004770, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. That reads as what it is and matches the other compiled bodies, which already pass a plain Composer. Keeping the group key unchanged keeps slot identity across the switch. I map q(false) to endReplaceGroup, but I still need to confirm that q ends the group opened by b0, so the start and end stay balanced.

One edge I leave as it is: the empty-slot comparison still uses s4.o_2.a. I need to check that this is the same object the Composer's rememberedValue returns for an empty slot. If it isn't, the reference would still be built on first composition, since changedInstance reports a change for a newly inserted slot. The default branch only changes its skip check. Its call into E1_2.s, which nests a new kind-0 SheetContent sharing this viewModel, probably receives the composer too, so I need to check that E1_2.s accepts a Composer. The Composer import is the only new import.

A test should pin down three things. When changed has low bits equal to 2 and the composer is skipping, the body does not run. Across recompositions with the same viewModel, the same dismiss reference is reused, and a new viewModel gets a new one. Pressing the sheet's dismiss button calls dismiss on the viewModel. A test should also confirm that render receives the mask 3, so no modifier or title is applied.